The coroutine continuation classes, starting with CacheRepositoryContinuation, extend an opaque base type called wl1 and override a method named s. Readers cannot tell that these are standard Kotlin continuation frames. They should be expressed against Kotlin's real continuation base and its resume entry point, so the code reads and type-checks clearly.

CacheRepositoryContinuation is a state-machine frame for a suspend function. When resumed, s stores the incoming value in result and sets the sign bit of label. It then re-enters owner.runWrapped with null and itself. The base type wl1 and the method name s hide that this is the standard ContinuationImpl pattern, and the constructor also takes a wl1 as its parent continuation.

I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. I will also type the constructor's parent parameter as ContinuationImpl so it still goes through super(continuation). The body stays the same, including the Integer.MIN_VALUE flag and the re-entry call. Many sibling continuations get the same treatment, and their call sites, which currently pass wl1 instances, probably need a look. A test should check that a suspend-and-resume through runWrapped still continues from the saved label.